On the VIP answer screen the tests only check that a single follow-up reaches the teacher. Nothing checks what the student sees afterwards. A second follow-up in a row, and how each sent message is labelled in the chat list, are untested. The screen should show every follow-up as sent ("刚刚") and never show the send-error notice. Rating an answer "solved" should also end the conversation: reopening the question should hide the evaluate button and the input box, and the server should report the question as closed. Both behaviours need to be pinned down.

The current follow-up test types one message into the teacher input, clicks send, settles, and scans the teacher's chat for that content. That proves the request reaches the server. It says nothing about the local rendering: whether the row the student sees is marked as sent, or whether it is flagged with the error notice from R.string.text_notification_error. A single message also cannot reveal state that goes wrong on the second send, such as a reused pending item or a stale message id. The sibling comment-chat and answer-supplement tests are getting the same kind of "shows as sent" assertion, so this screen should match them.

I'll turn the follow-up into an array of two questions and send them in a loop, settling after each. I'll collect all chat contents from Asking.teacherChat(questionId) and assert with containsAll, so order and extra rows don't matter. Then I'll look at the UI. I'll pull the ListView out of the TeacherAnswerView and populate it through its shadow, then read its texts. I'll require exactly two occurrences of "刚刚" and no error string. Counting with Collections.frequency is stricter than contains: it catches the case where only one of the two rows is confirmed. Going through the list's rendered text, rather than the adapter's model, checks what the user actually sees. The accessors TeacherAnswerView.getListView and AppTestSupport.texts still need a look to confirm they exist with these shapes, and they may have to be added.

The second scenario is the end of a VIP conversation. I'll ask a question and have the teacher answer it. Then I'll open the screen, click button_adopt, and pick the "solved" option in the evaluate dialog. A confirmation dialog appears only the first time the app rates something solved, so the test clicks button_dialog_cancel if it is present and otherwise carries on. That keeps it independent of test order and of persisted preferences. After settling, I reopen the activity fresh rather than inspecting the old one. That forces the screen to derive its state from the server instead of from in-memory flags.

The assertions are that button_adopt and inputView_teacher are GONE, and that getVipQuestionState on the teacher chat is 2. I'm inferring from the test name that 2 is the closed/solved state. That should be confirmed against the server-side meaning before I rely on it. I'll also call AppTestSupport.show with a label so the solved screen gets captured for review.

New imports are needed for ListView, ArrayList, Arrays, Collections and List. A shadowOf import should probably already be present in the file for ShadowDialog and related use, but that needs checking. If the rendering or state handling turns out to be wrong, the app code behind TeacherAnswerView and VIPAnswerActivity will need fixing too. These tests are meant to pin the behaviour so that such a fix can't regress silently.